Sending bill SMS from the bill menu goes through a separate shared SMS service singleton, not through the society session. Society billing should own bill SMS composition and delivery, so messages use the apartment's own mobile numbers and details. Nothing should be sent when an apartment has no number.

Right now BillMenuActionListener groups the selected bill lines by apartment id into a map of Vectors. For each entry it calls SmsService.getInstance().sendBillSms with the apartment id and its lines. The listener already holds `owner`, and owner.session is the society message handler. That handler already looks up mobile numbers per apartment through getMobileNumbers and resolves apartments through getBillById. So the sensible home for sendBillSms is the session, with the same signature of a long and a Vector. It builds the text (optional apartment name, then bill number, period and amount due, or amount when amount due is null) and sends it through ClientDataCache.sendSms.

I would rather not keep a separate singleton, because it would need the same society lookups again. With the call moved to the session, the SmsService import goes away in this file. Other callers of SmsService still need a look. The edge cases are apartments with no mobile numbers and empty or null line vectors; both should send nothing. A test should pin that, plus the message format when period or name is null.